In the movable player wrapper, tapping the picture-in-picture button in the player controls enters fullscreen instead of picture-in-picture. The button should start PiP mode, keeping the current danmaku overlay visibility, so users get the floating-window playback the button promises.

Right now the player's onEnterPiP callback is wired straight to onEnterFullscreen. So the PiP control ends up doing the same thing as the fullscreen control, which is plainly a mis-wiring. The wrapper already receives onEpisodeAction, and there is an EpisodeAction.EnterPip action. I'll route the button through that action instead of adding another callback parameter to MovablePlayerWrapper, because the screen-level handler for episode actions probably already knows how to build PiP params and call into the activity.

EnterPip takes the danmaku flag, a source rect hint, and a third nullable argument. I pass showDanmakuOverlay so PiP keeps whatever overlay state the user had. I don't have a real bounds rect for the player here, so I use Rect.Zero and null. I should check that the handler treats Rect.Zero as "no hint" rather than animating from the origin. That also needs the geometry Rect import. A test should confirm that clicking the PiP control dispatches EnterPip with the current overlay flag and no longer calls onEnterFullscreen.